The recording and editing screens look up the filter-asset folder and the watermark image through StorageUtils2, a second storage helper that sits beside StorageUtils. Storage lookups should go through one helper, so callers agree on where these folders and files live.

Today RecordFilterView asks StorageUtils2.getFile for "VideoEditFilterAssets" twice. The constructor does it to set assetsPath. loadFilters does it to list the filter names, which it sorts after a "none" entry. BaseRecordPreviewActivity and BaseRecordView use the same helper for that folder, and the activity also uses it for the Common watermark. Having two storage classes invites drift in where the paths resolve. So I am putting getDirectory, plus the one-name and two-name getFile, into StorageUtils and pointing every caller at it. StorageUtils2 probably needs a look afterwards to see whether it can go.

In the new helper, getDirectory falls back to the internal files folder when getExternalFilesDir returns null. It returns null when mkdirs fails, so the existing null checks in this view still matter. The one-name getFile is the directory call. The two-name getFile returns null when the file is missing. A test should pin down that RecordFilterView still lists "none" first, followed by the sorted folder entries, and copes with a null directory.